When two alarms are set for the same time, they interfere with each other. Turning one off or deleting it also cancels the other, and arming one replaces the other's scheduled entry. Each alarm should be scheduled, switched and deleted on its own, even when it shares a time with another alarm.

Right now the PendingIntent request code is just the time with its colon removed, so "07:30" becomes 730. A pending broadcast is identified by that request code together with the intent. Two alarms at the same time therefore share one entry, and FLAG_UPDATE_CURRENT lets the second overwrite the first. In the deletion listener, cancelling by alarmNumber can also take out the other alarm's schedule. The fix is to fold the alarm id into the code as holder.alarmId * 10000 + alarmNumber. Four digits of time stay below 10000, so the time part never spills into the id part.

The same formula has to be used everywhere: in arming and the off branch in AlarmSwitchListener, in PageAlarmFragment where it uses temp.getId(), and in this deletion path. If any one of them differs, cancel will miss. I keep alarmNumber itself unchanged because it still goes into the "alarm_number" extra. Large ids could overflow an int, which probably needs a look. A test should add two alarms at 7:30 and expect two scheduled alarms. Switching one off should leave one, and switching it back on should give two again.